The composable content classes, including TopicCardContent2, ToolbarContent, DictionaryEmptyContent, HeaderContentLambda and AiTopBar, call the Composer through single-letter members such as y(), o(), E(), x(), n(), H(), p(), g(), D() and e(). Nobody can tell from these calls what each step does, which makes it hard to check that nodes open and close in balance or that skipping works. The explanatory comments are the only guide. I want these calls to read in the Compose runtime's own vocabulary, with behaviour left exactly as it is.

Today every one of these invoke(composer, changed) bodies follows the same pattern. When the low two bits of changed equal 2 and composer.y() is true, it skips and calls composer.e(). Otherwise it reads a key hash with composer.z() and a locals map with composer.o(), then materializes the modifier. It checks composer.E() for null and opens a node with composer.x(). Depending on composer.n(), it either creates the node through H(nodeFactory) or reuses it through p(). It writes the measure policy, locals and modifier. It writes the key hash only when n() holds or g() differs, and it closes with D(). TopicCardContent2 does this twice, for the box and then the column, and calls D() twice at the end. The logic is correct, but the names hide it.

The readers' problem is that the meaning is spread across comments. "composer.n() is true on the create branch" only makes sense once you know n() means the composer is inserting. My plan is to use the Compose runtime names directly. y() becomes skipping, e() becomes skipToGroupEnd(), o() becomes currentCompositionLocalMap and E() becomes applier. x() becomes startReusableNode(), n() becomes inserting, H() becomes createNode(), p() becomes useNode(), g() becomes rememberedValue() and D() becomes endNode(). With these names, the pairing of startReusableNode with endNode and the insert-or-reuse branch explain themselves.

I prefer this to the other path the code suggests, which is adding more comments or small wrapper helpers next to nodes.ComposeHelpers. Comments already exist and still leave each call opaque. Wrappers would add an extra layer that readers must learn, when the runtime already has a standard name for each operation. The helper calls, such as nodes.ComposeHelpers.update, ModifierHelpers.materialize, applyCompositeKeyHash and the Q.d_2 and J.a_2 variants, stay as they are. I am also leaving composer.z() alone in this pass, because I am not yet certain which runtime member it corresponds to.

The rename has to keep behaviour exactly the same, so I keep every condition in its current form. TopicCardContent2 and ToolbarContent use the negated form, "(changed and 3) != 2 || !skipping". DictionaryEmptyContent, HeaderContentLambda and AiTopBar use the positive form with early return or else. In DictionaryEmptyContent and AiTopBar, the null-applier path still calls the helper and then throws NullPointerException. The key-hash guard stays "inserting || rememberedValue() != hash". The order of reads before the node opens also stays the same, because the box's values are read before startReusableNode and the column's are read again afterwards.

Beyond these classes, the Composer type these files compile against must actually expose skipping, inserting, applier and currentCompositionLocalMap as properties, and the remaining names as functions. That still needs a check, along with the other content lambdas that use the same pattern, so that none are left on the old names. Several comments still mention composer.y(), composer.x(), composer.n(), composer.g() and composer.E(). They should be brought in line with the new names so they don't point readers at members they can no longer find.

Since nothing should change in behaviour, a test should pin down the existing contract. On a skipping pass with changed equal to 2, skipToGroupEnd is called and no node is opened. On an inserting pass, createNode runs and the key hash is always written. On a reuse pass with a matching rememberedValue, the hash is not rewritten. In TopicCardContent2, each startReusableNode is matched by one endNode, with the column closed before the box.